The note-name screens read counter record 1 into local variables with cryptic names such as counter_h, counter_tw, AA, BB, CC, dbputplus and db2. This makes the counter handling hard to follow and compare across screens. Rename them to descriptive names, with no change in behaviour.

In MyideaNameNote, the code reads the hello and todolist counts from counter record 1 into counter_h and counter_tw. It raises only the idea count and passes all four values to a new Counter, which it writes back by deleting and re-adding record 1. The abbreviations hide which count sits in which constructor slot. StudyNameNote is worse, with AA, BB, CC, dbputplus, db2, TimeNoteSave and ab. I want each local named after the getter it comes from, so the argument order of Counter can be checked by eye. That means counter_hello and counter_todolist here, matching counter_myidea and counter_study. I'll use the same names in StudyNameNote so the screens read alike.

This is a rename only. The argument order of the Counter constructor, the plus-one increment, and the delete-then-add sequence all stay exactly as they are. I won't touch the known risk that a failed add after Delete(1) loses the counters, because that belongs in separate work. The SignupActivity comment still names only StudyNameNote as a reader of row 1, which is now too narrow, so it needs rewording. The other name screens probably use similar abbreviations and still need a look. A test should pin down that saving an idea note raises only the idea count, leaves the hello, todolist and study counts unchanged, and uses the new count as the note id.